Intent extra keys are written as raw string literals in every screen that sends or reads them. In the player these include "KEY_TYPE_SOUND" and "KEY_ID_SONG". A typo on either side fails silently: getIntExtra just returns its default, so the player quietly opens the challenge list at the first track instead of failing loudly. I want every extra and preference key to have one shared definition that both senders and receivers use. Behaviour for existing launches and defaults should stay the same, and a mismatched key should no longer be something only manual testing catches.

The player currently reads "KEY_TYPE_SOUND" as a literal in three places. One read picks itemListData, where a value of 0 or a missing extra selects itemListData1. The other two are in the next and back click handlers, which choose which list PlayingSkipAction gets. It also reads "KEY_ID_SONG" to set songId. Each of these has to match, character for character, whatever string the launching screen passes to putExtra. The defaults hide any mismatch. A misspelt type key gives 0 and the challenge sounds. A misspelt id gives index 0. Nothing crashes, and the wrong content simply plays. The same pattern repeats in LessonActivity, TrainingActivity, RecordFragment, the food and training content screens, onboarding and the alarm worker.

I am moving these keys to shared constants in the common package, referenced as Constant.X, rather than using private const vals in each class. The keys cross file boundaries: a dialog or list screen writes the extra and an activity reads it. A per-class constant would still leave the sender free to use its own literal. This is a mechanical swap in the player, and the defaults of 0 stay exactly as they are.

The constant values need to equal the current literals, or every sender has to switch over in the same step. The senders that launch the player probably live in the song and challenge list screens, and they still need a look. The alarm worker now writes its extra under Constant.KEY_NOTIFY_POS instead of "KEY_NOTIFY_DOG". MainActivity's read has to use that same constant, or the notification index gets lost. A test should launch the player with each type value and an explicit id and check the selected list and start index. It should also check that a launch with no extras still picks the challenge list at index 0.